The health-check code in NetworkManager calls the retrofit library through unreadable one-letter names. It imports `y`, calls `a()`, `f()` and `e()` on results, and overrides `a_2`. This depends on one specific build of the library and is hard to follow. NetworkManager should use the library's real public API so the ping and health-check logic is readable, behaves the same, and keeps working with a normal retrofit build.

Today NetworkManager builds a LazyRetrofitService whose BaseProvider returns `com.sankuai.ng.retrofit2.raw.a.a_2` from `getCallFactory()`. It builds that value with `com.sankuai.ng.retrofit2.callfactory.okhttp3.a.a(...)`, wrapping an OkHttp client from RetrofitClientFactory with the given timeouts. The health check then runs `itf.checkHealth().a()`. It gets back a `y<ApiResponse>`, returns false when `f()` is false or `e()` is null, and otherwise returns `e().isSuccessful()`. Any exception also gives false. From how they are used, `y` is the response type, `a()` is execute, `f()` is isSuccessful and `e()` is body. The factory type is RawCall.Factory and the creator is OkHttpCallFactory.create. I am switching to those named types and methods, one for one, so the logic stays exactly the same: the same three false paths, the same catch-all, and the same timeout wiring.

The interface has to move with this code. HealthCheckApi must declare `checkHealth()` as returning `Call<ApiResponse>` with `@GET(value = ...)`, or `execute()` won't resolve. Other users of these annotations probably need the same treatment, such as ApiClientTest's `@Query("mode")`; I still need to check the rest of the project. A test should pin down three things. A non-2xx response returns false. A 2xx response with a null body returns false. A body whose `isSuccessful()` is false returns false. It should also confirm that a thrown exception yields false, and that the timeout-backed factory is actually used.